After upgrading, the migrated bgm_measurements table does not define client_id the way a freshly installed database does. Upgraded users can get reused local ids after deletions. The migration should produce the same auto-incrementing client_id primary key as a new install.

The migration builds bgm_measurements_temp with client_id as a plain INTEGER NOT NULL column and a table-level PRIMARY KEY(client_id). In SQLite that makes client_id a rowid alias without AUTOINCREMENT, so ids of deleted rows can be handed out again. A fresh install, probably created from an entity with an auto-generated key, gets AUTOINCREMENT. Room's schema check likely passes anyway, because it compares columns and primary-key position but not AUTOINCREMENT, so nothing flags the difference.

I'll declare the key inline as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, since SQLite only accepts AUTOINCREMENT on a column-level key, and drop the table-level clause. The explicit copy still carries the existing client_id values across, and SQLite should move sqlite_sequence up to the highest one. A migration test should check that the table's SQL in sqlite_master contains AUTOINCREMENT, that copied rows keep their ids, and that a new insert after a deletion gets a higher id and does not reuse the deleted one.